The PIN entry animation helpers in PinEntryAnimator can only be reached through a nested Companion instance. Callers have to write PinEntryAnimator.Companion.createLoadingAnimation(...) and the same for createErrorAnimation, which is awkward and unusual for a Java class. The goal is to call these helpers directly on the class, as PinEntryAnimator.createLoadingAnimation and PinEntryAnimator.createErrorAnimation, with the same animation behaviour as today.

Right now PinEntryAnimator holds a public static final Companion field. Its Companion class has a private no-arg constructor, plus a public constructor that takes a DefaultConstructorMarker and only delegates to it. The two real methods, createErrorAnimation and createLoadingAnimation, are final instance methods on Companion. The companion holds no state, so the instance and the marker constructor add nothing except an extra step for every caller.

I'll make both methods public static on PinEntryAnimator itself and delete the Companion class, its field and the DefaultConstructorMarker import. The method bodies stay the same, including the Intrinsics.checkNotNullParameter null checks, so the animations should not change. I'm not adding a static delegate next to the companion, because that would leave two ways to call the same code.

Removing the field breaks every use of PinEntryAnimator.Companion. LoginFragment needs to call PinEntryAnimator.createLoadingAnimation and PinEntryAnimator.createErrorAnimation directly. I still need to search the project for any other reference to the Companion. A test should check that both static methods return an AnimatorSet for a list of views, and that a null list still fails the parameter check.